In the SmartPay station list, rows can show the wrong state after scrolling. A station that supports SmartPay can appear with the error text and no radio button. The pre-checked closest station is also not treated as the selection. Each row should show the right state, and the closest station should count as selected.

The adapter binds each station row. When a station lacks SmartPay, it shows smartPayStationErrorText and sets smartPayRadioButton to GONE. There is no else branch, so a recycled view holder keeps those settings. A SmartPay-capable station bound into that holder later still shows the error and has no radio button. The fix is to reset both views explicitly in an else branch: hide the error text and make the radio button VISIBLE. I could reset the views at the top of the bind instead, but pairing the states in an if/else keeps both branches obvious. I assume the error text is shown inside the existing branch, but that needs a look.

The closest-station pre-check sets isChecked and hasPreCheckedStationBeenSet but never updates selectedItem. Whatever reads selectedItem, probably the selection callback or the rebinding of checked state, therefore disagrees with what the user sees. Setting selectedItem = position there keeps them consistent.

Tests should cover two things. A SmartPay row bound after a non-SmartPay row must show the radio button and no error text. After the first bind, selectedItem must equal the closest station's position.